The TypeCodes from several IDL helper classes do not match the IDL. Value types declare no base type even when they inherit one. insert takes the TypeCode from the value itself, so a null value cannot go into an Any. The branch order of the Filter union's TypeCode is also in doubt. Any-wrapped values need to survive CDR marshalling, and peers must read the same types as the IDL gives them.

Today, helpers such as NetworkDCTraitsHelper, SeismogramHelper and DataAcqSysHelper call insert_Value(v, v._type()). A null value therefore throws before the Any is touched. Their create_value_tc calls also pass null as the concrete base, so PropertyContainer, SeismogramAttr and SeismicHardware are missing. I am switching insert to type() and filling in the bases. That is better than documenting the null restriction, because other ORBs compare TypeCodes structurally and will not treat a base-less type as the IDL type. Filter is a union, and its TypeCode's member order probably needs to follow the FilterType declaration, the same order the IDL uses. FilterHelper.type() still needs a careful look.

In NetworkValuesTest I want to pin down that union ordering. The test walks FilterHelper.type() from 0 up to member_count and extracts each member_label with FilterTypeHelper. Each label's value() must equal its index. This relies on every branch having exactly one FilterType label and no default branch. A default label is an octet, which FilterTypeHelper.extract would probably reject, so it would surface as a failure. Alongside this, EventValuesTest checks that a MomentTensor Any round-trips through an output stream, and that an empty holder still reports the helper's type.